The scheduler strategy export wraps each exported strategy under the table name of the task-config entity, not the strategy entity. As a result, the exported file is labelled as task-config data. Exports should be keyed by the strategy's own table name so the file matches what it contains and can be recognised on import.

In SchedulerStrategyRest's export loop, each cfgObj is a strategy. It is converted with DocumentUtil.bean2Doc and placed in outdoc under P_SchedulerTaskConfigEntry's @Table name. The comment above it repeats that wrong entity. This is probably a copy from the task-config export. Anything reading this file by table key would see task-config rows. I'll key the document by P_SchedulerStrategyEntry.class.getAnnotation(Table.class).name() and fix the comment. I'll use the annotation and not a hardcoded string, so the key follows the entity mapping. P_SchedulerTaskConfigEntry is then unused here, so its import goes.

The strategy import path probably expects a particular key. It needs a look so that export and import agree. Files already exported under the old key may also need handling there. A test should export a strategy and assert that the document's single key equals the strategy entity's table name, and that the value holds the bean's fields.